DotDataFileFilter, like several other classes in the project, is full of redundant casts such as (String)null, (File)null and casts on values that are already Strings. It also declares locals in accept() that are never used. This clutter makes a small, simple filter hard to read and draws compiler and IDE warnings. The filter should be rewritten in plain, idiomatic Java, and its behaviour must stay exactly the same. That covers which files it accepts, how stem and extension are worked out, and the description text, so file choosers that use it see no change.

At present the filter keeps a stem and a description. The description is built by appending "(.data)" with no space, so "Games" becomes "Games(.data)". accept() returns true for directories and false for a null file or "pieces.data". Otherwise it takes a lowercased stem and extension from the name and accepts only when the extension is "data" and the stem starts with the lowercased configured stem. getExtension and getStem split on the last dot. They return null when the dot is first or last, so ".data" and "save." are rejected. All of that logic is sound. The problem is noise. Many nulls are cast to their own type, literals and concatenations are cast to String, return values are cast to the type they already have, and accept() declares indexMax and stemLength but never uses them.

My plan is a purely mechanical cleanup. I drop each cast that changes nothing, compare directly against plain null, and delete the two dead locals. I am not restructuring the methods. I am not merging getStem and getExtension, even though they share the same split logic. I am also not replacing TRUE_VALUE and FALSE_VALUE or the non-short-circuit & in the index checks. Each of those would be a real behavioural or stylistic decision that deserves its own change, and mixing it in here would make the edit harder to check as a no-op. The same tidying is happening in other classes alongside this one, such as removing redundant casts and collapsing temporary "actual" variables in getters. This class should follow that pattern and nothing more.

The edge cases deserve a quick check to confirm nothing shifts. Concatenating a null subDescription gives "null(.data)" with or without the casts. A null stem still throws when toLowerCase() is called, exactly as before. Removing the cast around stem.toLowerCase() has no effect on which overload of startsWith is chosen.

A test should pin down the observable behaviour on both sides of the change. getDescription should return "Games(.data)" for a sub-description of "Games". Directories should be accepted and "pieces.data" rejected. "game1.data" and "GAME2.Data" should pass with stem "Game". Names like ".data", "save.", "game.txt" and "other.data" should be rejected.